NavigateToTabAction, the callback that opens a tab root or draws a placeholder, is written against short, unclear type and method names (kc.p_2 with k, O3.P_2, O3.k_2.t, Xb.y_2, Z.i_2, Z.E0_2.c, androidx.compose.ui.e_2) instead of the Kotlin, Compose and Navigation types it really works with. That makes it hard to read, hard to check and awkward to call from ordinary Kotlin or Compose code. It should be expressed with the standard function, navigation controller, composer, modifier and unit types, with unchanged behaviour for both kinds.

Today the class implements kc.p_2 through a method k and keeps its target as an Object. For kind 0 it casts the target to O3.P_2, builds the route with Navigation.TabRoot.createRoute from the id and the current tab, and hands it to the static O3.k_2.t with null and 6. It then returns Xb.y_2.a. For kind 1 it casts the first argument to Z.i_2 and calls PlaceholderKt.Placeholder with the target as a androidx.compose.ui.e_2 and Z.E0_2.c(1). I read these as Function2 with invoke, NavHostController, a navigate helper whose 6 probably marks the two trailing arguments as defaulted, Unit, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

So I plan to implement Function2 directly and rename k to invoke, because callers that hold it as a Kotlin function type call invoke. Kind 0 will call navigate(route, null, null) on the NavHostController. I could keep a static helper that passes the default mask, but calling the member with explicit nulls is clearer, as long as null options and extras really are what the defaults mean. That equivalence is the edge case I most need to check. The constructors will take NavHostController and Modifier, so every caller has to pass those types. ActionRunner, DestinationHandler, ItemSelectAction and PlayerStopAction move to the same navigate(route, null, null) form, so the project stays consistent.

A test should check three things. Kind 0 navigates to exactly TabRoot.createRoute(epgId, currentTab) with null options and extras, and returns Unit.INSTANCE. Kind 1 draws the placeholder with the stored modifier and updateChangedFlags(1). The kind field keeps routing each constructor to its branch.